When the photo-selection screen loads an album's Facebook photos, each downloaded photo is appended to the grid's backing list from the background loader thread while the grid may be showing that list on the main thread. The adapter's count can change under the grid between redraws, which risks inconsistent drawing or a crash while an album is loading. Photos should join the grid's list only on the main thread, so that the grid never sees the list grow outside its own update cycle. A test should show that a photo delivered from another thread appears only after the main thread runs.

In ActivitySelectPhoto the album loader fetches each photo, decodes a thumbnail with BitmapFactory.decodeFile, fills in thumbnail and thumbnailPath on the FacebookPhotoData, and then calls listImage.add(f_data) right there on the loader thread. Only after that does it send UPDATE to LoadingHandler so the grid is redrawn. The comment even says so: the item is added from the loader thread and the message redraws on the main thread. The grid's adapter reads listImage on the main thread, so for a while the list the grid is showing has more items than the grid was told about. An AdapterView that notices its count changed without a notification can misbehave or throw, and the ArrayList itself is not meant for one writer and one reader on different threads.

The fix I want is to move the add itself onto the main thread with runOnUiThread, and leave the thumbnail decoding and the UPDATE message where they are. Decoding stays off the main thread, which is the point of the loader. I considered a synchronized or concurrent list, but that only protects the list's internals; the grid would still see the count change outside a notification, so it does not address the real contract. Folding the add into the UPDATE handling would also work but means passing the item through the message and touching the handler, which is more change than needed.

On ordering: runOnUiThread from a background thread posts to the main looper, and UPDATE is sent just after. If LoadingHandler runs on the main looper, as it probably does, the posted add is queued first and runs before the redraw, so the redraw still sees the new photo. That needs a quick check of where the handler is created. If the callback were ever run on the main thread, runOnUiThread adds immediately, which is also fine. The lambda captures f_data, so it must be effectively final at that point; I need to confirm it is not reassigned. The comment should be rewritten to say the item is now added on the main thread.

For the test in FacebookPrintTest I need a real photo to arrive without reaching Facebook. I plan to serve a small file from a temporary folder through StandInServer, create CommonDefine.DOWNLOAD_FOLDER, and mark external storage as mounted with ShadowEnvironment so the download path works. The screen's own album request on start should go nowhere, so I set the Facebook domain to an invalid value for the test and restore it, and stop the server, in a finally block.

The activity gets a FacebookAlbumData and a Number_image extra, is set up through Robolectric, and I wait on its loadThread field, read with ReflectionHelpers, so the screen's own loading is done before I start. Then I build a FacebookPhotoData from JSON whose picture and source point at the served file, and call PhotoCallback from a separate thread and join it.

The assertion that pins the behavior: right after that thread finishes, the grid's adapter count is still 0, because the add is waiting on the main looper; after ShadowLooper.idleMainLooper it is 1. With the present code the first check fails since the list already grew on the loader thread, so this test reliably separates the two behaviors rather than depending on a race.